The "my follows" screen has fallen out of step with its MVP contract in app.pages.fans.ui. The activity still overrides the old view callbacks and calls the old presenter loading method, so it no longer matches the contract it implements. The contract also needs a way for the view to hear that a load-more page failed or that no more pages exist. Without that, the scroll listener can stay stuck in its loading state and paging stops. The screen should build again, keep its refresh and append behaviour, and always free the pager when a load ends.

Right now MyFollowsActivity overrides updateFollowersListView(list, pullDown), updateFollowView and completeRefresh. It starts loading with presenter.fetchFollowers(true), both in onCreate and in onContentRefresh. The contract it implements now uses the names showFollows(list, loadMore) and onFollowChanged. That contract sits in app.pages.fans.ui, not in the activity's own package, so the activity needs an explicit import of MyFollowsContract. I also rename the presenter call to loadFollows(true) so it matches the presenter. The fans screen gets the same treatment so the two stay parallel.

The tricky part is that the flag flips meaning. The old pullDown is true for a reset, while loadMore is true for an append. I don't want to keep the pullDown name on the view side. The presenter already works in pullDown terms for pageMemo.flipPage, so it hands the observer !pullDown. The activity then clears the adapter only when loadMore is false. The result is the same as before: a pull-down or initial load replaces the rows, and a null list on a reset still leaves the list empty. Any later page appends, and notifyDataSetChanged runs every time. If a caller misses the inversion, the list would be wiped on every scroll page, so this is the thing to check most carefully.

stopRefreshing does the same work completeRefresh did: it stops the SwipeRefreshLayout and calls loadListener.onLoadFinished(). The two new callbacks for a load-more error and for no more data also call onLoadFinished, so the scroll listener never stays locked. Whoever fires them, probably the list observer, still needs a look. I am also dropping private on followerAdapter, probably so code outside the class can reach it; where that access comes from is worth a look too. A test should check that a reset clears and reloads the list, that a later page appends, and that a null list on reset empties the list. It should also check that each of the three end-of-load callbacks releases the listener, and that onFollowChanged passes userId and the follow state to updateFollowState.